In the bookmarks screen, users can select bookmarks, but there is no way to open the selected ones in private tabs. A user who selects several bookmarks should be able to open each one as a private tab, in list order. The bookmarks must stay in storage afterwards, and the existing select-all-then-delete flow must keep working.

The bookmarks screen already shows stored bookmarks in `bookmarksList` and has `bookmarksSelectAllButton` plus a delete flow that empties `PlacesBookmarksStorage`. Nothing turns the selection into tabs, so I need a button with id `bookmarksOpenPrivateButton` that opens every selected bookmark. It should dispatch to the browser store reachable through `components.core.store`, marking each new tab private. The open action should not clear or change the storage. I'd rather go through that shared store than start an activity per URL, because then the tabs show up in `state.tabs` and a test can inspect them. Tabs should come out in list order, and a bookmark should be opened once even if selected twice. I still need to check what happens when nothing is selected.

I'll extend the existing test rather than add a new one. After select-all and open-private, it asserts that the store has exactly two tabs, "https://a.example/" and "https://b.example/", in that order and both private. It then checks the list still reads "A\nB" and goes on to the original delete flow. The test needs the `components` extension import, and the unused `shadowOf` import goes.